The media browser service that feeds Android Auto and other browse clients is hard to read and maintain. Media items are built with bare numbers for their browsable and playable flags. The genres category's content-style hint is a bare integer. Several comments refer to methods by single letters ("h", "k", "p") that match nothing in the code. I want the code to say what it means, so the next person can check the browse tree is right without looking up library internals. Clients must see exactly the same flags, hints, icons and ordering as today.

Today RKMediaBrowserService builds its tree in two places. MediaCategory.toMediaItem creates category nodes and passes the literal 1 as the item flags. The static toMediaItem(Station) creates station leaves and passes 2. In onCreate the genres category gets an extras Bundle with "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" set to 3. None of these numbers explains itself. A reader has to know that 1 means browsable, 2 means playable, and 3 is the category-list style.

The values are right. The trouble is that nothing in the code says so. Comments add to the confusion: the TagCategory javadoc says the tag-prefix branch "in h" is checked first, the onSearch early return mentions "super.k", and onDestroy pairs its unregister with "the p(this) call". Those letters match nothing a reader can find. The methods they mean are onLoadChildren, super.onSearch, and EventBus's register. MediaCategory.toMediaItem also copies iconResId into a local Integer named num and keeps the built description in a local named build. Both names hide intent.

For the flags I use MediaBrowserCompat.MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE, which already exist on the class being constructed. For the style hint I use androidx.media.utils.MediaConstants, because it is the library's published name for the category-list style. I keep the extras key as the same string so the Bundle clients receive does not change. I could define my own private int constants, but they would repeat the library and could drift from it. Using the library's names ties the meaning to the source of truth. I should confirm the androidx.media version on the classpath actually ships MediaConstants, since the new import depends on it. I should also confirm that the category-list constant equals 3, so the hint value stays identical.

In toMediaItem I drop the num temporary and test this.iconResId directly before passing it to BitmapFactory.decodeResource. Auto-unboxing only happens after the null check, so a category built with an iconBitmap and no resource id still takes the bitmap branch and never unboxes null. I rename the built description to mediaDescription. The field may be read twice now instead of once. These category objects are built once in onCreate and probably never mutated, so that should not matter, but I keep the null check and the use side by side in one expression.

The comment fixes only change text. The TagCategory note still describes the same ordering in onLoadChildren, where the tag-prefix branch runs before the category lookup. The onSearch note still explains why the early return after sendResult matters: it keeps super.onSearch from running once the result has been sent. The onDestroy note now names register, matching the unregister call below it. The rest of the project is getting a similar readability pass: redundant findViewById casts removed, vague variable names replaced. This file fits that effort and needs nothing from those other changes.

Behaviour must not change, so a test should pin the output. A test of the browser service's children should check that root categories come back with the browsable flag and station items with the playable flag. It should check that the genres category's extras still carry the browsable-hint key with the category-list value. It should also check that a category with a resource id gets a decoded icon while one without falls back to its bitmap, or to none, without crashing.